Once a user has agreed to the privacy protocol, the third-party SDKs should start on every later launch. Today they only start in the session where the user agrees. The privacy dialogs don't appear again, so nothing triggers initialization, and SDK-backed features quietly stop working.

At the moment JXBlocApplication has no onCreate override of its own. As far as I can tell, lateInit is only reached from the flow that follows the privacy dialogs, and those dialogs are skipped once the user has agreed. That leaves the SDKs uninitialized from the second launch onward. The stored flag lives in PrivateProtocolCache's SharedPreferences under the key PrivateProtocolController.PRIVATE_PROTOCOL_VERSION, and its default is true. I read true as "dialog still needs showing" and false as "already agreed", but I still need to confirm that the controller writes false on agreement.

My plan is to override onCreate, call super first, and call lateInit only when the flag reads false. I am reading the controller's own key rather than adding a separate "agreed" flag, so that a protocol version bump, which changes the key, automatically shows the dialog again and holds off init. Two things still need a look: lateInit must be safe to call this early in the application's lifecycle, and it must not also run on the agreement path in the same process. A test should check that a fresh install does not initialize the SDKs and that a launch with the stored flag set to false does.